Parameters of type KeycloakOauthClientProperties are still named credentialsDTO in the token service and the token sender. The name suggests a data-transfer object of credentials, which this is not. That misleads readers. The parameters should be named for what they are, with no change in behaviour.

The private helpers refreshTokenAndSetContainer and getTokenAndSetContainer take a KeycloakOauthClientProperties argument named credentialsDTO. They pass it straight to keyCloakTokenService.getRefreshToken and getAccessToken. The sender methods use the same name. There it is checked for null, handed to setParams, and used for getUrl, getClientId and getClientSecret. The name points to a DTO of credentials, but the object is client properties that also carry the URL. The mismatch makes the code harder to follow.

I rename the parameter to properties in both helpers here and in the sender's getAccessToken and getRefreshToken, so the two sides read the same way. Renaming the type itself would touch configuration binding, so a parameter-only rename is the smallest honest fix. The null branch keeps its "credentials is null" log text and INVALID_PARAMS response. Existing tests should pass unchanged, since nothing behavioural moves. I should still search for other credentialsDTO uses that probably deserve the same rename.